In the desktop tool, messages from the utility layer come out as raw keys or missing text. This covers the Excel reader/writer validation checks and the progress text, such as the cancel label. They should be read from the application's own message bundles so users see proper, localized wording during imports and exports.

The message source bean in FidesToolDesktopConfig is built from messageBaseNameList and set to UTF-8. Only Spring's message lookup uses it, though. The utility classes, the Excel checks and StdProgressListener among them, get their text from StdUtilResources, a separate singleton that loads its own bundles. Nothing tells it about the application's bundle base names, so its lookups miss. I'll register each base name with StdUtilResources inside the same message source setup. The entries carry a "classpath:" prefix that ResourceBundle does not understand, so I strip it before adding. Bundles added after creation only take effect through updateBundles, so I call it with the instance's current locale.

StdUtilResources also needs to load through its own class loader rather than the system one. Otherwise the bundles are not found inside a Spring Boot jar. A test should build the import listener after startup, confirm its cancel text comes from the bundle, and confirm the import checks report readable messages.